In TakeawayAdapter the RecyclerView callbacks use a bare `i` for their parameters, which says nothing about what it holds. The view-type and position arguments should carry descriptive names, matching the wider naming cleanup in the app's other adapters and activities. Readers should no longer have to guess.

TakeawayAdapter's onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. The code ignores it and always inflates restaurant_item. onBindViewHolder also takes `int i`, but there it is the adapter position used to fetch the Restaurant from restaurantList. Using the same meaningless name for two different things is the whole problem. Someone reading onBindViewHolder cannot tell at a glance that `i` is a position. Someone later adding multiple layouts might not notice that `i` in onCreateViewHolder is the view type. I will rename them to `viewType` and `position`, the names the framework's own signatures document.

This is purely a rename: parameter names do not affect the override contract, and both are local to their methods. Only the single use in restaurantList.get needs updating. SimpleItemAdapter gets the identical treatment, and names like `mOrder` and `string` elsewhere are being cleaned up the same way. No behaviour changes, so there is nothing new for a test to pin down beyond the existing binding still showing the right restaurant per row.